The room manager hands out the current room type under a name with a stray "2" suffix. The suffix hints that a second, different room type exists, and every reader has to stop and check whether it does. Callers across the app use it for menu contents, follow/unfollow, bans, gifts, seats, token refresh and rejoining a room. We want all of them to read the room type under the plain, unsuffixed name, so the code tells one consistent story. The values passed and compared must not change at all: this is about clarity, not behaviour.

Right now this fragment reads the room type through `LantaRenManager.getInstance().getRoomType2()` in several places. Menu building uses it in three spots. The message toggle is added only when the type is not 2, in the branch that returns early on `ITEM_SETTING` and again in the branch that starts a fresh `menuItems` list with the settings entry. `ITEM_MIC_HIDE` is appended after `ITEM_MANAGER` only when the type equals 5. The same call also supplies the type argument to `followPresenter.followUser` (in two places), to `followPresenter.unfollowUser` in the unfollow confirm, and to `micPresenter.banUser` together with the chosen duration.

Nothing here is broken in behaviour. The need is naming. A getter called `getRoomType2` suggests there is a primary room type and a secondary one, and the comments around these calls already talk about "room type 2" and "room type 5". Read together, that makes it easy to misread `getRoomType2() != 2` as being about some second type field rather than the single current room type. I want every caller to use the plain accessor so the intent reads straight off the line.

The obvious cheaper option is to leave `getRoomType2` in place, or to add the plain name as a thin alias and migrate callers over time. I'd rather move every call site in one go. Keeping both names keeps the ambiguity alive, and new code would keep picking the wrong one by copy-paste. Before doing it, I still need to look at `LantaRenManager` itself. If a `getRoomType` already exists there, I have to confirm it returns exactly what `getRoomType2` returns for the current room. If it doesn't, this rename quietly changes menu contents and the type sent to the server, and that is the one outcome I must avoid. Once nothing calls the old name, the manager can drop it. That part lives outside this fragment.

Edge cases are about keeping semantics identical. Every read stays a fresh call at the moment of use, inside the click and dialog callbacks. That matters because the comments elsewhere stress that the room id and type are read when the call is made, not cached. The comparisons keep their exact form: not equal to 2 for the message toggle, equal to 5 for mic hide. Ordering stays as it is, with manager, then mic hide last. I'm not touching local variable names such as `currentRoomType2` in the contract dialog. They're harmless, although they could be tidied later.

The same replacement has to happen everywhere the old getter is called. That includes the team-room check in the layout slice, the gift sender, the online list and its presenter, the keep-alive checks in the finish and slide-panel slices, and the follow guide in `GuiHelper`. It also covers Zego token refresh, the floating rejoin button in `BaseActivity`, emoji, contract, seat open/close dialogs, member invites and graffiti. A project-wide search for the old name should come back empty afterwards, or the build will tell me once the getter is removed.

A test should pin down that behaviour is unchanged. For a room of type 2, the built menu contains no `ITEM_MESSAGE`. For type 5, `ITEM_MIC_HIDE` appears directly after `ITEM_MANAGER`. For other types, the message toggle is present with the open or closed label matching `isMessageOpen()`. Follow, unfollow and ban should receive the current room id and the manager's room type unchanged.